In the happiness feed, the local variables that hold the edit screen are named `homeFragment`, even though they hold a `HappinessEditFragment`. The home feed has the same kind of mismatch with `myMessageFragment`. The names mislead anyone reading the navigation code. Rename these variables so each one says which screen it opens, with no change in behaviour.

There are two click listeners in `HappinessFeedFragment`. One opens a blank edit screen. The other opens the edit screen filled in from the tapped `HappinessModel`, passing key, message, event and picid in a bundle. Both build a `HappinessEditFragment`, store it in a local called `homeFragment`, replace `R.id.main_content` with it, add to the back stack and commit. The name probably comes from copied code. It suggests these listeners go to the home screen, which they do not, so I am renaming the local to `editFragment` in both places. I am doing the same in `HomeFragment`'s message case, where `myMessageFragment` becomes `messageFragment` to match the other names.

This is a local rename only. The transaction flow stays the same, and so do the bundle keys that the receiving fragment reads. I am not pulling the repeated transaction code into a shared helper, because that would widen a readability change into a change in structure. No test should have to change. A quick check that tapping a feed item still opens the edit screen with its fields filled in, and that Back returns to the feed, is enough.